When someone clears a note from a session's detail screen, it disappears from "My notes" and from the server while online. But if the device then goes offline and "My notes" is reopened, the cleared note comes back. A cleared note should stay gone offline too, so the offline list matches what the user last did.

In `SurveyFragment`, the path that handles a note emptied to nothing removes the row only from the in-memory list and the adapter, and leaves Realm untouched. Online, the next fetch comes from the server, so nothing looks wrong. Offline, `loadNotesFromRealm` reads the stale cached record and shows it again. The edit path has a similar gap: it sets text and type on `notes.get(i)` and commits, but it never calls `copyToRealmOrUpdate`. If those list items are probably unmanaged copies, the edit never reaches the cache. So the clear path has to delete the stored note, and the update path has to write the changed object back. Since I now close `realm` after these commits, the setup code can no longer assume it holds a live instance. It should open a new one only when `realm` is null or closed. While I'm here, `isLoadingMore` is cleared only on a successful reply carrying at least one note. An empty page or an error leaves paging stuck, so both callbacks should reset it.

The test should start with three notes and open session 701 through `ScheduleInfoActivity`. It should clear the note in the editor and wait until the server no longer has it and the list shows two. Then it should drop the network and go to favourites and back, so that "My notes" is rebuilt from the cache. It should assert that two notes remain.